DispatchLambda cannot be relied on for most of its kinds. Every branch except the service-disconnect one (kind 2) forwards to a single-letter helper on a library-internal class whose name is unclear, such as AbstractCollection.a, JDK8PlatformImplementations.a or TextStreamsKt.a. The project probably cannot call these helpers. Each kind should do the library's own work itself. That means rendering a collection element or map entry with its self-reference placeholder, returning a computeIfAbsent value, looking up a regex group, testing containment, collecting a read line, and rendering a type projection. Kind 2 should keep working as it does now.

Today `invoke` switches on `kind`. Kinds 0, 1 and 3 through the last branch each hand `captured` and `argument` to a static method named `a` or `b` on a kotlin stdlib class. Several of those classes are internal, and some carry unclear names like `SequencesKt___SequencesKt$minus$2`. I can't count on these entry points existing or being visible to this project, so those kinds break even though what each one should do is small and well known.

My plan is to write each behaviour inline rather than keep these imports. Kind 0 renders a collection element as "(this Collection)" when it is the collection itself, and otherwise as its `toString()`. Kind 1 renders a map entry as key=value, putting "(this Map)" on whichever side is the map. Kind 3 is a computeIfAbsent mapping that returns `captured` whatever the key is. Kind 4 indexes a `MatchGroupCollection`. Kinds 5 to 7 are the `contains` tests that `minus` filters with, over an array, a collection and a list. Kind 8 adds a line to an `ArrayList` and returns `Unit`. The last branch renders the `KTypeProjection` with `toString()`. Writing these directly is shorter than restoring accessors for the internal helpers. It also removes the imports of `JDK8PlatformImplementations`, `TextStreamsKt`, the three `minus` classes and `MatcherMatchResult$groups$1`, while `ArrayList`, `TypeReference` and `KTypeProjection` stay.

Some edge cases need care. A null element or key goes through Kotlin's nullable `toString()`, so it renders as "null" and does not throw. Identity comparison with `===` matches the self-reference intent; `equals` would give false positives. Kind 8 still casts the argument to `String`, so a non-string argument fails with a cast error. Kind 4 now casts to the public `MatchGroupCollection`, so callers probably need to pass the groups object itself. That needs a look at the construction sites, along with any other place that referenced the removed helper classes.

A test should check the exact strings: "(this Collection)" for a collection given itself, and "k=(this Map)" for an entry whose value is the map. It should also check that kind 3 returns the captured value for any key, that group 0 of "aa" matched by "a+" is "aa", that kind 8 appends to the list, and that the `contains` kinds return the right booleans.